PlayerController has leftover clutter. When it restores a playback breakpoint, it builds a query string that nothing ever uses. The handler and the play-scheduling code also spell out the full message class name instead of the short name. This makes the file harder to read and produces unused-variable warnings. I want it tidied up with no change in behaviour.

When the play info has type 1 and breakpoint reading is enabled, the breakpoint block builds a local `where` string from `path`. The code never uses it: the actual lookup goes through `p.getVideoInfo(context, path)`. The string is dead code, and it misleads readers into thinking a raw where-clause is involved, so I'll delete it. I won't try to route it into the provider call, because `getVideoInfo` already takes the path directly. Two other places spell out `android.os.Message` in full: the `handleMessage` override on `mH`, and the place where the message is obtained with `MSG_PLAY` and a `backup` list. I'll switch both to the simple name `Message`.

For that to compile, the file needs an import of `android.os.Message`, and no other `Message` type may be imported or declared. I still need to check the import section for this. If the import is missing, I'll add it. If some other `Message` class is in scope, the change would break or mis-resolve the override. Behaviour should stay identical. The existing playback paths can show this: breakpoint resume, and delayed play after `stopPlayback`. No new test is needed beyond confirming that the build is clean.